On phones whose camera does not offer a negative colour effect or a torch flash mode, the scan camera screen fails to show a preview. The screen always asks for the negative effect and for torch or off flash, and a real camera rejects any setting it does not list. So on such devices the preview never starts, and tapping the flash button makes things no worse but does not help. The screen should instead still preview on these cameras, just without the unsupported effect or flash. A test should prove this against a camera that refuses unsupported modes the way real hardware does.

Today, startPreview in ScanCameraActivity takes the camera parameters and sets the flash mode to FLASH_MODE_TORCH when flashOn is true and FLASH_MODE_OFF otherwise. It then sets the colour effect to EFFECT_NEGATIVE without checking anything and calls setParameters. A real Camera throws from setParameters when a value is not among the supported ones. That throw happens before startPreview runs, so previewing never becomes true. The scan tests run on Robolectric's ShadowCamera, which accepts anything, and that is why they have never caught this.

The fix in the activity is to read getSupportedFlashModes and getSupportedColorEffects and only set a value when the list holds it. Torch is set only when the flash is on and torch is listed. Otherwise off is set, but only if off is listed. Negative is set only when it is listed. Both lists can be null, so each check guards against null as well. I considered catching the exception and retrying with plainer settings, but checking the lists first is simpler and matches how the platform API is meant to be used. While in the activity I also want cameraSurface, cameraHolder and ratingDialog to be instance fields rather than static, so one activity's views don't leak into the next across tests.

For the test I need a camera that behaves strictly. I'll add a nested ShadowDeviceCamera, extending ShadowCamera and registered through @Config on ScanTest. It overrides getParameters to fill in "effect-values" and "flash-mode-values" from static strings. Its setParameters checks "effect" and "flash-mode" against those lists and throws a RuntimeException on a mismatch, then delegates to the parent. The statics must be reset in @Before to "none,negative" and "off,torch", so the existing tests still see a camera that supports everything they rely on. Because the check only runs when a key has a value, an unset effect or flash mode passes.

The new test sets the effects to "none" only and the flash modes to "auto,on,off", so there is no negative effect and no torch. It opens the camera screen for a thumb and clicks btnflash, which probably restarts the preview with the flash turned on. It then asserts that the shadow camera is still previewing and that the flash mode reported is FLASH_MODE_OFF. That pins down the fallback: an unsupported torch request must leave the preview running with the flash off.